Every API job's onRun, ConfigTask included, uses cryptic names like s and response1 and repeats an explicit cast on getTask(). This makes the success path hard to read and easy to mix up with the HTTP Response. The names should say what they hold, and the cast noise should go.

In ConfigTask.onRun the body string is called s, and the event object is response1, obtained by casting getTask() to ConfigResponse. Having response next to response1 invites confusion. The same pattern repeats in WorksDetailTask, VersionTask, WorksListTask, WorksCommentTask, CollectionListTask, UserInfoTask2 and UserWorkListTask. There, user1 also hides which user is meant. I'll rename the body string to content and the event object to task in each of them. In the user jobs I'll rename user1 to updatedUser or targetUser.

Dropping the cast only compiles if getTask() is generic over its return type and the assignment target fixes the type. That part of ApiJob needs a look and probably a change. The cast then becomes unchecked instead of explicit. A mismatch between the object handed to the constructor and the declared type still fails at runtime, so a test should check that each job posts an event of the expected type with success set. Behaviour otherwise stays the same.